Subclasses of BaseActivity cannot reach the toolbar it installs. It is only handed over inside the onInitToolBar callback, so later code such as menu handling, title changes or click listeners cannot easily touch it. Subclasses should be able to access the toolbar at any point after setContentView.

Right now setContentView creates an ActionBarToolBarMaintainer and calls dynamicSetToolBarIntoActionBar with a method reference to onInitToolBar. That callback receives the app bar layout and the NearToolbar, and after it returns nothing keeps the toolbar. A subclass that needs it later has to override onInitToolBar just to save it itself, and each one would do that differently. I will add a protected NearToolbar field, mToolbar, and swap the method reference for a lambda. The lambda stores the toolbar first and then calls onInitToolBar as before, so existing overrides keep working and can already read mToolbar inside the callback.

The field stays null until the maintainer calls the callback. I still need to check whether that call happens synchronously inside setContentView. If it does not, code in onCreate right after setContentView could see null. The isNeedColorAppBar branch does not change. A test should assert that mToolbar is the same instance passed to onInitToolBar and that it is set once setContentView returns.